In UserScreenModel, Voyager's screenModelScope is imported under the alias coroutineScope. That name reads like the general coroutineScope builder or some other scope, so a reader can easily misjudge which lifecycle the launched jobs belong to. The class should use the library's own name, screenModelScope, so it is clear that these coroutines end when the screen model is disposed. No behaviour should change.

Right now the class imports cafe.adriel.voyager.core.model.screenModelScope under the alias coroutineScope. Every launch goes through that alias: the two init collectors that follow userPreferences.username() and inviteCount(), and the launchIO calls in register and login. The alias points to the same object, so behaviour is correct. The problem is readability. coroutineScope is also the name of the well-known kotlinx suspend builder, and a reader could think these jobs use some separately managed scope instead of the screen model's lifecycle scope. Any code that later imports kotlinx.coroutines.coroutineScope would clash with the alias or be confusing next to it.

I will drop the alias, import screenModelScope directly, and switch each call site over. I am not adding my own scope field or wrapper, because the library already exposes exactly the lifecycle-bound scope these jobs need. I will still search the rest of the file for any other use of coroutineScope, since a missed one would fail to compile. Nothing outside this file refers to the alias. No new test is needed. The existing behaviour of the username and invite-count collectors and of the register and login jobs should stay exactly the same, and a successful build confirms the rename.